The on-screen label for the constructor's current operation ("Translation: X", "Rotation: Y", "Scale: maxZ" and so on) is drawn in the wrong colour. It comes out a dim bluish-cyan instead of plain white, which makes it harder to read against the world. All three label kinds should render in white, the way a HUD label is meant to look.

In RenderTickHandler, when a constructor operation is active, the code picks a type string from constructorOpType and draws it at the origin of the translated matrix with func_73731_b. The three branches are translation, rotation (3 to 5) and scale (6 to 11), and each passes 0xFFFFF as the colour. That literal has only five hex digits, so it is 0x0FFFFF. The red channel is 0x0F instead of 0xFF, which turns intended white into a cyan tint. It is almost certainly a typo repeated by copy and paste, not a deliberate colour choice.

The fix is to change the colour to 0xFFFFFF in all three calls. Position, text and branch logic stay as they are. I could pull the colour into a shared constant to stop the three calls drifting apart again. But the calls are already duplicated line for line, and a one-digit correction in each keeps the change small. A unit test cannot really check this, because the value only reaches the renderer. The check is visual: enter translation, rotation and scale modes and confirm each label is white. The other changes going in alongside this one, to absorber accounting and recipe slots, are unrelated to this colour.